The reward-point tests reach the rewards screen in a way no user could. They grab the profile tab's fragment, click a layout by its view id, walk up the view tree to a RecyclerView row, and pull the latest dialog straight from Robolectric to press its redeem button. Because of this they say nothing about whether an agent can actually find Rewards under Profile, open a product and redeem it by its visible labels. They also leave result dialogs open and never check that the points lead to membership info. The tests should walk the app the way an agent does.

Right now `openRewards` builds a signed-in home with `HomeTestSupport.signedInHome()`. It fetches the `ProfileFragmentV2` view through `HomeTestSupport.tab` and clicks `R.id.ll_rewards_layout` directly. Then it settles and takes the next started activity with `AppTestSupport.next`. `redeemDataPack` is worse. It finds the "Data Pack 1 GB" text, climbs parents until it reaches a view whose parent is a `RecyclerView`, and clicks `R.id.layout_product` inside it. After that it reaches into `ShadowDialog.getLatestDialog()` to click `btn_redeem_now`. All of this depends on layout ids and on the view hierarchy, and none of it goes by what the agent sees. A renamed id or a changed row structure breaks the test even when the journey still works. A hidden or mislabelled entry would still pass.

The other test classes in this suite are moving to label-driven navigation: `AppTestSupport.tapFromHome`, `AppTestSupport.tapThrough` and `LoginSteps.tap`. `ProfileFragmentV2Test`, `AgentHomeActivityTest` and `LanguageFragmentTest` are all being rewritten the same way. So I use those helpers here rather than keep the private `open`-style click chains. Opening rewards becomes a tap on "Profile" then "Rewards" from home, and I keep the existing `settleUntil` wait for "Data Pack 1 GB". Redeeming becomes a tap through "Data Pack 1 GB" and then a tap on "Redeem now". The PIN and review steps stay in `PaymentSteps` as they are. This also drops the `View`, `FragmentActivity`, `RecyclerView` and `ProfileFragmentV2` imports.

Going through labels exposes something the id-driven version hid. After a redeem succeeds or fails, the result dialog is still up. The old test opened rewards again on top of it without caring. A user has to dismiss it, so after the success message and after the "Incorrect PIN." message I tap "Ok" before calling `openRewards` again. That way the follow-up points check happens from a state a real agent could reach. I need to check that both dialogs really label their button "Ok" with that exact case. `LoginSteps.tap` probably matches text exactly.

I also want to cover the one piece of the rewards screen the tests never touched: the points are the entry to membership details. After confirming the points dropped by 100, I tap through "Membership info" on the reopened screen. Then I wait with `PaymentSteps.await` for `MembershipInfoFragment` to be hosted. That pins the link without asserting details of the membership layout that I haven't settled.

The tests should pin down several things. Rewards is reachable from the Profile tab by its label, and the Data Pack product opens a details view with "Redeem now". A correct PIN shows the exact redemption message with the remaining points and lowers the balance by 100. A wrong PIN shows "Incorrect PIN." and leaves the points unchanged. In both cases the dialog can be dismissed with "Ok". Membership info opens from the reopened rewards screen.